Nothing checks that the backup listing stays clean when other files sit in the backup folder. A stray file such as a text note must never be offered as a database backup, or someone could pick it for a restore. This rule needs a lasting regression check.

The test class already makes a backup into FTP_DIR and reads the SQL back to check it holds 'admin'. Nothing covers what the listing returns when the folder also holds a file that is not a backup. The production listing may already filter these, and if so this is a guard, not a fix. Either way I want a test, and no production code should change here. The test writes a plain notes.txt next to the backups, calls the existing backups() helper and checks that every name it returns is non-null and ends in ".sql".

I check each name's suffix instead of the exact list, because other tests in this class leave real backups in the folder and the count is not fixed. I call FTP_DIR.mkdirs() first, since the folder probably does not exist if this test runs alone. The stray file is deleted in a finally block so it cannot leak into other tests. The helper returns a raw List, probably, so I cast each entry to String.